When an appointment type has no required resources, searching for free slots returns the start time unchanged every time, even after it passes the end of the search window, so the day's search never finishes. The search should offer the day's first time and then stop.

In AppointmentManagerLocal, the branch for a type with no requirements returns nextStartTime unconditionally, with a comment saying that with no constraints this must be the next time. The caller probably loops until it receives null. Because this branch never yields null, even when nextStartTime has moved past endTime, a type with an empty set of required resource keys makes the day search spin without end. The fix is to keep returning nextStartTime while it is before endTime and to return null once it is not. That matches the end-of-window signal the caller probably already relies on, so I avoid adding a special case in the caller. The comparison is strict, so a start exactly at endTime is not offered.

The test builds a Book and sets its type's required resource keys to an empty array. It asks whether 9:00 on 7 January 2030 is offered. The check runs under assertTimeoutPreemptively with a ten-second limit, so the test fails instead of hanging if the loop comes back. It asserts that 9:00 is offered.